In FocusBackgroundListener2, the focus-change handler for the speed-test buttons reads peedTestActivity.REQ_DEFAULT and peedTest_Phone.REQ_DEFAULT into local variables that are never used. This ties a plain background-colour listener to both speed-test screens for nothing. The listener should depend only on the view and the colour resources.

Right now the listener switches on its mode. In case 2 and in the default branch it first copies REQ_DEFAULT from peedTestActivity or peedTest_Phone into a local, either t or s. Then it sets the target's background to accent_material_dark_1 when focused, or another colour when not. Neither local is read anywhere. The only effect is an import and a compile-time link to each speed-test class. I'll drop both reads and the two imports, and keep the colour logic as it is. Reading the field inside a static-init side effect isn't something I want to keep. If REQ_DEFAULT is a compile-time constant there is none, and if it isn't, a button-colour listener shouldn't be where the activity gets loaded anyway.

Related cleanups in other files are taking out similar dead reads, such as userId in BuyPackageTask2 and PaymentCodeTask. The speed-test classes are still used by the new DialogClickListener, so they aren't going away. A test should check that focusing and unfocusing in each mode still gives the same background resources.